NormalisedTotals still locates the split level and maps requested level codes through the shared static IntCache and a flag lookup on the context. Other views read this from their own level collection. The totals view should do the same, so its level positions agree with what the views register.

Today the constructor takes baseLevel from axisModelFactory.context.resolveFlag(FlagCodes.extraValueC). selectItems converts the int codes through IntCache.toBoxed(codes, startsWith) before walking node.getItems(). That static cache is global state. Views like VisualisationView, RadarSpokesView and PieSeries now register each breakdown split as its own level of type extraValueC. A static mapping or a single resolved flag probably no longer matches the actual level layout, and if several split levels exist, "the" index of extraValueC is ambiguous. I intend the first one, via firstIndexOfType, the same as the other views.

So baseLevel comes from context.firstIndexOfType, and selectItems asks this.items.getIndicesFor(codes, startsWith). I should check that this.items is populated before selectItems runs and that getIndicesFor keeps the startsWith semantics of toBoxed. The loop unboxes each element into an int, so it must return no nulls. A test should pin baseLevel to the first split level when there are several, and check that selectItems picks the right items with startsWith both true and false.